The SDK crashes or fails to copy files on older Android devices, because both the bundled logo copy and `FileCopier.copyFile` depend on `java.nio.file`, which those OS versions lack. Copying should work on every supported Android version and still overwrite existing files.

Right now `DeviceUtils` starts a background thread that opens `logo.png` from the assets and writes it into `getFilesDir()` with `Files.copy(..., REPLACE_EXISTING)`. `FileCopier.copyFile` uses the same `java.nio.file` API with `Paths.get`. That package only exists on Android from API level 26. The project probably supports lower versions, so these calls fail there. Only `IOException` is caught, so a missing class would not be handled. I could guard these calls with a version check, but that means keeping two code paths. Plain streams work on every level.

So I'll add one small helper in `FileCopier` that copies with an 8192-byte buffer. Both call sites will open their streams in try-with-resources and use it. `FileOutputStream` truncates an existing target, so overwriting still works as `REPLACE_EXISTING` did. `copyFile` keeps ignoring `key` and copies the bytes unchanged. A test should overwrite a longer existing file with shorter content and check the result matches byte for byte. The logo copy should also run on an API level below 26.